The test harness that runs a game through the desktop backend uses whatever preferences the desktop launcher configures. Saved state from earlier runs, or from playing the game on the same machine, leaks into job tests. Tests that expect a first-start state can then pass or fail depending on what is already on disk. Each harness run should start from clean, first-start preferences.

Right now GameHarness builds the Lwjgl3Application on its "gdx" thread straight from DesktopLauncher.config(). That means preferences are read from and written to whatever location the launcher's configuration resolves to, probably the shared default. Any values a previous test run or a real play session wrote are still there when the next run starts. A test that checks first-start behaviour is therefore not reproducible. Since only one application per JVM is possible, all tests in a JVM share one preferences store, but each new JVM should begin fresh.

I'll keep using DesktopLauncher.config() so window and backend settings stay identical to the real launcher. I only override the preferences location through setPreferencesConfig, pointing it at a directory from java.nio.file.Files.createTempDirectory with FileType.Absolute. I don't want to change DesktopLauncher itself, because players need their preferences to persist. I create the directory before starting the thread so that an IOException surfaces on the caller as an AssertionError rather than dying silently inside the loop thread. The gdx Files import then needs a fully qualified name for the nio one. A test should pin down that preferences read during a run hold no values from an earlier run.